The canvas class no longer builds against the reworked game-logic class. Many of the methods it calls there now have new, more descriptive names, so the canvas must call them by those names with no change in behaviour. The new splash screen also needs three things. It must be able to set up the screen size and load the game's text table when it starts. It needs a shared width for the menu panels, centred in the 176-pixel design width. And it needs access to the canvas's sprite reset from outside the class. Until this is done the game does not compile or start.

Today this class drives the frame loop and the cinema interpreter through a set of calls into GamePlay. The frame loop calls updateScene, update, paint and changeLevel2. The cinema code calls showMessage, showDialog, applyCinemaEffect, resetOverlayState, clearMessageFlags and changeScene. Resize handling calls computeRowSpacing and computeListHeight. The show and hide notifications call refreshSoundSlots and resetSound. GamePlay has been reworked, and the names it now exposes are the ones that say what each call does. There is changeLevel (it takes an int level), changeState, tick, draw, openOverlay and closeOverlay. There are showBottomMessage and showCenterMessage for face-plus-text at the bottom versus text in the centre, and setupSlide for the slide effect. There are resumeMusic and stopMusic, and updateRowSpacing and updateListAreaHeight. On the message box, setRange becomes setPosition. Every one of those call sites here has to follow, or nothing compiles.

I am keeping this strictly a rename at each call site. Arguments, ordering and surrounding conditions stay as they are. In the frame loop, tick, update and draw still run in that order, followed by the needsRedraw check that hands pendingFrame to changeLevel. Case 18 of the cinema still switches to state 4 and then closes the overlay. The page-advance path still adds messageHeight to scrollPosY and passes the same two bounds, now to setPosition. The show and hide notifications keep their guards on suspended and moreGamesOpened. I could have left thin forwarding wrappers under the old names in GamePlay instead. But that keeps two vocabularies alive, and the old ones are exactly the misleading ones, such as changeLevel2 or a "reset" that actually stops music.

The splash that now runs in state 0 needs the screen metrics and the text table before it draws. This class already has updateScreenSize, which reads getWidth and getHeight and recomputes the centre through updateCenter. It also has the string loader. I am adding one public instance method that does both: updateScreenSize, then loading "/text.bin". The state-entry code can then make a single call rather than reaching into two private pieces. Order matters here. updateCenter recomputes the list area height and the tile map view size, so the screen size has to be current before anything lays out text.

The menu panels need a common width. The existing designWidth of 176 is the full logical width, and the panels sit inside it, so I am adding a static panel width set to 160 in the static initialiser next to designWidth and designHeight. Centred, that leaves the same margin on each side. Keeping it here with the other design constants means the menu drawing code does not hard-code the number.

resetSprites becomes public, since state changes outside this class probably need to clear the 50 pooled sprites. The loop and its bound stay the same.

One thing to check is the comment above the showNotify path. It still describes the old name. Also, the other files in this rework change their own references into this class, such as cosScale becoming centerX in the actor code, so I still need to confirm that every reference into this class resolves. A test should verify the following. The project compiles. Entering state 0 leaves centerX and centerY equal to half the canvas size and the strings loaded. The panel width reads 160. A cinema case-18 step leaves the game in state 4 with the overlay closed. Hiding and showing the canvas stops and then resumes music exactly as before.